On the bill payment screen, the submit button for a one-off payment can become enabled even when the amount or the bill number is invalid. Callers have to re-check both first. The button should only ever enable when both the amount and the number are valid, so an invalid payment can't be submitted.

Right now updateSubmitButton enables the button whenever the payment isn't scheduled. For scheduled payments it enables only when expiryDateSet, startDateSet, frequencySet and scheduleNameSet are all true. The existing comment admits that amountValid and numberValid are not checked here, so every caller must test them first. If any caller forgets, the button lights up with a bad amount or number. The cleaner fix is to move those two checks into the condition itself rather than keep auditing callers. The method still only enables and never disables, so callers stay responsible for turning the button off.

Other call sites probably have redundant amountValid/numberValid guards around their calls. Those can be simplified, but each needs a look to confirm it doesn't also handle disabling. Tests should show that the button stays disabled when either flag is false, for both one-off and fully configured scheduled payments, and that it enables when everything holds.